Our coroutine continuation classes and suspend-style interfaces are typed against a local `Continuation3` base. They should use Kotlin's standard coroutine continuation base class instead, so they line up with the runtime's suspend machinery and stay consistent across the codebase.

`DeleteAllContinuation` holds the resume state for `deleteAll`: the `result` and `label` fields plus a reference to the owning `EventDatabaseDataSourceImpl`. Today it extends `Continuation3` and takes a `Continuation3` in its constructor, which it passes to `super`. The same local base type appears in many other continuation classes, such as `DeleteContinuation`, `DeleteAllBeforeContinuation` and the compose gesture continuations. It also appears in interface signatures like `Resolver.resolve`, `TransactionRunner.execute` and `Transport.request`. I want all of them on `kotlin.coroutines.jvm.internal.ContinuationImpl`, the standard base for compiled suspend functions.

Adding a subclass or adapter next to `Continuation3` would leave two parallel hierarchies. So I am swapping the type everywhere at once: the supertype, the constructor parameter type and the import. The field layout and the call to `super(continuation)` stay the same. Any `@Override` comments that name the old base should now point to `ContinuationImpl`. Leftover references in files I haven't touched still need a look. A compile check across the project should confirm that nothing still refers to `Continuation3`.